The edit-profile job test checks the saved name, email and email confirmation by reading the app's in-memory user state. That only shows what the client cached. It does not show that the fake server actually stored the new profile or recorded the confirmation. The test should assert what the server now holds after the save and after the code is entered. A broken save request should fail the test even when the UI and the cache look right.

Right now, after the profile save, the test waits on the main thread until `UserManager.user.value` has the first name "Пётр", the last name "Сидоров" and the email "petr@example.com". Then it asserts that `isEmailConfirmed` is false. After the code is entered, it waits for the cached flag to flip to true. All of this reads client state. If the app updates its cache optimistically, or the request sends wrong fields, the test could still pass. The middle name "Ильич" is shown on screen but never checked against stored data.

I want to ask the server through the app's own repository: `RepositoryProvider.provideUserRepository().getUser()`. I'll call it inside `runBlocking` and cast the result to `ApiResponse.Success`. A failure response then surfaces as a cast exception, which is an acceptable test failure. I'll put this in a small private helper so both checkpoints read the same way. That lets me drop the `UserManager` import. The first check compares first name, last name, middle name, email and the confirmation flag as one list, so a mismatch prints the whole profile at once.

Timing is the edge case. I no longer poll with `awaitMain`. I rely on the preceding `awaitText` calls for "petr@example.com" and "Почта подтверждена". They mean the UI has already reacted to the server's answer, so a direct fetch afterwards should be deterministic. That holds as long as the UI only shows those texts after the server call completes, which I'd want to confirm.